The checked-in Dagger members injectors, starting with ProgramSessionListActivity's, have field-setter methods without the field-signature metadata the Dagger toolchain in use expects. They should carry it, so that tooling that resolves which field each static inject method writes keeps working.

ProgramSessionListActivity_MembersInjector has a public static injectFeaturesRepository that assigns instance.featuresRepository directly. Nothing on the method says which field it targets, apart from its name, its body and its doc comment. Dagger puts dagger.internal.InjectedFieldSignature on such setters, naming the fully qualified field. Tooling that links these inject methods back to fields probably relies on that annotation, so these hand-kept injectors fall out of line with it. The same gap probably exists in the other injectors in the project, like SocialFeedFragment, FcmIntentService and TrainAwayWebViewFragment.

The fix is to import InjectedFieldSignature and annotate each field setter with the string "package.Class.field". I'm not renaming or restructuring the methods, because callers use them by name. The string must match the real field exactly, so a typo or a stale package path would go unnoticed. Any test should check that each annotated inject method's signature resolves to an existing non-private field on the target class.